The generated Room DAO for online dialogs has bind methods in its insertion, deletion and two update adapters. These methods take a statement of the unclear type `f_2` and call `D`, `U` and `m` on it. This does not match the statement interface that Room's adapters work with, so the DAO probably won't compile against Room, or won't bind anything usable. I want these adapters to bind through the standard SQLite statement API, so that insert, delete and update of `OnlineDialogEntity` work again. Every value must still go into the same placeholder and column as it does today.

Today the insertion adapter binds fifteen placeholders in the order of the column list in createQuery. The id goes at 1, the nullable Rid at 2, the numeric status, level, weight and bout fields at 3 to 7, and LastShowDate at 8. The number, trigger type and popup type go at 9 to 11. The converter output for PopupConfig is at 12, the converter output for Trigger is at 13, and the two timestamps are at 14 and 15. The deletion adapter binds only the id at 1. Both update adapters repeat the fifteen insert bindings and then bind the id again at 16 for the WHERE clause. That keeps the row's identity: an entity with id 7 writes 7 at both 1 and 16.

The problem is the statement type and its methods. The bind parameter is declared as `f_2`, and the calls are `D`, `U` and `m`. The usage shows what each one means. `D` always takes a numeric getter, so it is a long bind. `U` takes only an index and sits in every null branch, so it is a null bind. `m` takes a String, such as Rid, LastShowDate or a converter result, so it is a string bind. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare their abstract bind on SupportSQLiteStatement. Unless `f_2` somehow resolves to that type, these `@Override` methods don't override anything and the class fails to build.

I'll change the parameter to SupportSQLiteStatement and map each call one to one: `D` becomes bindLong, `U` becomes bindNull, `m` becomes bindString. I'm not adding an adapter class that exposes the short names over the real statement, and I'm not trying to make `f_2` an alias. Either would keep an unclear name in code that is meant to look like standard Room output, and would still need a bridge to the type Room actually passes in. A direct mapping keeps every placeholder number and every null check exactly as it is. That matters because the comments warn that reordering the columns without renumbering writes values into the wrong columns.

The edge cases are all in the null handling, and that logic must not move. Rid and LastShowDate bind NULL when the getter returns null. The results of `__popupConvert.convertPopupConfigToString` and `__triggerConvert.convertTriggerToString` take the same branch, so placeholders 12 and 13 are always bound. The numeric getters go to bindLong. If any of them return int, they simply widen, which is what `D` already did. The second update adapter binds identically to the first, including id at 16, so it gets the same treatment.

The same pattern appears in SlomoTagDao_Impl, where the slomos JSON and the other nullable strings use the same three calls. It needs the same rewrite. The sibling DAO files also need the `androidx.sqlite.db.SupportSQLiteStatement` import. I still need to check whether this file already imports it or needs it added too. Any other DAO implementation that uses `f_2` probably needs a look as well.

For tests, I want a Room in-memory database round trip that pins down column placement. The first case inserts an entity with every field set and distinct values, reads it back, and checks that each field lands where it should. The second inserts one with null Rid, null LastShowDate, and PopupConfig and Trigger values that convert to null, and checks that NULL comes back rather than an error. The third updates the entity with id 7 and confirms that row 7 changes in place without a new row appearing, then deletes by id and confirms the row is gone.